`BitWriter.writeBits` only works while the bits fit in the byte that is already partly filled. Once a write crosses that byte, or starts on a byte boundary, the remaining bits are silently dropped. Any width up to 64 bits should land correctly at any bit offset, including after a seek, across page boundaries, and mixed with `writeByte`, without disturbing neighbouring bits.

Today the method has only one path that finishes a write: the partial-byte case. When the bits fit, it merges them, steps back with `seek(pos - 1)` and updates `pendingBits`, then falls off the end. When they do not fit, it fills the `freeBits` still open with the top of `data` and then stops. `numBits` is never reduced, and nothing writes the rest. When no byte is partly filled, the method probably writes nothing at all. So after the partial step I need to subtract `freeBits` from `numBits`. I also need an explicit return in the fits-in-one-byte branch so it no longer falls through.

Next I write the whole bytes, highest first, shifted past the `extra = numBits % 8` trailing bits. The tail goes into the top bits of one more byte. That byte may already exist, after a seek or when rewriting, so I read its current value from the buffer page (8192 bytes each) when `pos` is below `buffer.length`, and keep its low bits. Then I step back and set `pendingBits = extra`, the same pattern the partial-byte branch already uses, so the next call or `writeByte` continues correctly. Tests should pin odd offsets, a 12-bit write after `writeByte`, a seek-and-overwrite that keeps the other bits, and a 16-bit write straddling a page.